The app's stored data (search history, last-watched episode per drama, liked dramas, watched episodes) goes through a helper class `x1` in the `com.bytedance.bdtracker` package. Its one-letter methods say nothing about what they do, and the package wrongly suggests the class belongs to the vendor SDK. Call sites should read clearly and show that this is the app's own storage code.

Today `x1` lives in `com.bytedance.bdtracker` but is the app's own SharedPreferences wrapper over the "sketch" prefs file. Its javadoc already says what each method does: `B`/`I` read and write a serialized map under a key, `C`/`J` handle the liked-dramas map under "like", and `A`/`H` handle the watched-episode list stored as "episodes_" plus the drama id. In this task class, `x1.B(a, "look")` loads the last-watched map. That map picks the starting episode, and then the 30-episode group to select. Nobody reading the call can tell any of that from the name.

I'll move the class into `com.example.sketch.utils` and rename it and its methods after what they do (getMap/putMap, getLikes/putLikes, getEpisodes/putEpisodes). Keys and storage format stay the same, so existing saved data still reads back. Every importer has to switch over. That includes this file, PlayerActivity, PlayerDramaListener, FindActivity and FindActivityTest, plus probably other callers I still need to find. The existing tests should still pass with the new names and the same "findold" behaviour.